The static factory methods on our protobuf-lite message classes (ExportTeamAnalyticsDataRsp, and the same pattern in TagID, SubMedal, FollowReq and others) wrap every parse and builder call in an explicit cast to the message or Builder type. These casts repeat what the method signatures already guarantee. They add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is that these methods return their results directly, with no casts, while keeping the same signatures, return types and runtime behaviour for every caller.

Right now every public static entry point on ExportTeamAnalyticsDataRsp forwards to GeneratedMessageLite and casts the result. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder and casts to Builder. The parseFrom overloads take a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, each with and without an ExtensionRegistryLite. They call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast to ExportTeamAnalyticsDataRsp. The two parseDelimitedFrom overloads do the same thing.

The casts are redundant because of how the class is declared. It extends GeneratedMessageLite with itself and its Builder as type arguments. The static parse helpers in the protobuf-lite runtime are probably generic in the message type and return the same type as the default instance they are given. Since DEFAULT_INSTANCE has type ExportTeamAnalyticsDataRsp, the compiler already infers that type. createBuilder is an instance method typed by the class's own type parameters, so called on DEFAULT_INSTANCE it already yields Builder. I still need to check the runtime version we link against to confirm those signatures. If it exposed a raw or wider return type, removing the casts would stop the code compiling, and that check settles the question.

I considered two other options. One is to suppress the warning on each class. The other is to keep the casts and accept the noise. Suppression hides the symptom and leaves the clutter in place. It would also mask a real unchecked cast if one ever appeared in these files. Removing the casts costs nothing at runtime: with generic erasure the compiler still emits the same checkcast at each call site. So the bytecode behaviour stays the same, and the source just stops saying it twice. I also keep the explicit GeneratedMessageLite qualifier on the calls here rather than relying on the inherited static. That matches the rest of the file and avoids any question of overload resolution against the class's own static parseFrom methods, which share those names.

There is one edge case to watch. Each overload's parameter list must still resolve to the matching helper in GeneratedMessageLite, and not recurse into the class's own static method of the same name. Because the first argument is DEFAULT_INSTANCE, there is no local overload whose parameter types accept it that could capture the call. Keeping the GeneratedMessageLite qualifier on the parseFrom and parseDelimitedFrom calls settles the question anyway. FollowReq calls parseDelimitedFrom unqualified, with the extra DEFAULT_INSTANCE argument. I will leave that form as it is, because the type of the first argument keeps it pointing at the inherited helper.

The same cleanup applies across the sibling message classes: TagID, SubMedal, FollowReq and probably every other lite message that follows this template. Public signatures stay the same, so callers need no changes. The methods not listed here, such as parser() or the no-argument newBuilder, probably need no edits. I will still scan them for leftover casts so the classes end up consistent.

A test should pin down that behaviour is unchanged. For each overload, it should serialize a populated message, parse it back through that overload and assert equality. That covers ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, with and without a registry. Delimited writing followed by parseDelimitedFrom should also round-trip. newBuilder(prototype).build() should equal the prototype. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete.